From my own profile, tapping the following count opens the follow list, but the list is not for me. The counts and entries belong to some other user, so someone I have just followed does not appear. The list opened from my own profile should show my own followers and followings, and the tab titles should carry my counts.

FriendsListActivity reads the user whose lists it shows from extra_from_profile_type. When that extra is missing it falls back to 0. Opening the list from the own profile probably sends no user id, so the activity asks for user 0's lists instead of the signed-in member's. The existing E7 test only checks that the own follower list reads "0 Follower". That passes whether the list is the member's or user 0's, so it never caught this. I could make ProfileActivityV2 pass the member's id explicitly, but every caller that leaves the extra out would still land on user 0. Making the activity default to SessionManager.getInstance(this).userId covers all of them. When an id is passed, it still wins, so other users' profiles behave as before. I also update the class doc to say this.

The test has to make the count depend on whose list is shown. It signs in, opens ProfileOtherActivity for userIdx 1002, and taps otherBtnFollow, then lets things settle. Next it opens the own profile and clicks layout_following. It then starts the next started activity and checks that the decor view contains "1 " plus the following tab title string, jumpvr_space_tab_post_title. I still need to confirm that the test backend answers that count for the member's own id.